The networking code talks to its links through names that match nothing a reader would know. Examples are SocketLink, HttpLink, LinkFactory.open, setSocketOption, sendRequest, and the plain openInputStream/openOutputStream calls. The actual model underneath is the GCF connection API. Socket and HTTP sessions should read in those familiar terms. Then anyone who knows the Connector/connection contract can follow how sessions open, configure and read their streams.

Today SocketSession casts the result of LinkFactory.open("socket://" + url) to SocketLink. It sets option codes 2, 0 and 1 through setSocketOption, opens plain input/output streams and keeps the input in a field called `in`. HttpSession does the same thing through HttpLink and sendRequest. The behaviour is fine, but the vocabulary hides that this is the GCF shape: a static Connector.open returning a handle, typed SocketConnection and HttpConnection interfaces, setOption, connect, and openDataInputStream/openDataOutputStream. I'm renaming to those terms rather than adding wrappers over the old types, so there is one name per concept. Connector.open just forwards to the device's openConnection, defaulting to mode 3 and no timeouts for the single-argument form.

The option codes and their values stay exactly as they are. Only the comment now points to SocketConnection, whose doc lists 0 delay, 1 linger, 2 keep alive. The stream field becomes `input` in both sessions and in the close path. That means the shared Connection base field probably has to be renamed too, along with any other users, and that still needs a look. StreamConnection covers file access separately. Tests should open through Connector by URL scheme (for example sms://) and check that the handle comes back with the expected type.